The custom dialogs in SavedActivity and ShareCreationActivity clear their window background by passing a bare zero to ColorDrawable. That hides the intent, since a reader has to know zero means fully transparent ARGB. The background should read as explicitly transparent, with no change in how the dialogs look.

In SavedActivity the reward dialog's window gets new ColorDrawable(0), so the inflated layout can draw its own shape. ShareCreationActivity does the same for its delete confirmation alert. Zero is the ARGB value for fully transparent, so the behaviour is right. The literal just says nothing to the reader, who could easily take it for black or for "no drawable". I want the framework's named transparent color constant from android.graphics.Color. It equals 0, so rendering stays identical, and the code now states what it means. I am keeping the ColorDrawable rather than switching to something like a drawable resource, because the only goal here is clarity, not a different mechanism.

Each file needs the Color import. Both call sites should change together so they stay consistent. A quick search for other new ColorDrawable(0) uses in the project is probably worthwhile. The cancelable flags and button listeners are untouched. Any test would only need to confirm that the window background of each dialog is still a fully transparent color.